The provider-side data access for enabled apps spells its table name and every column name as bare string literals, repeated across query, insert, update and delete. The client-side DAOs repeat the same strings, so the two sides agree only by convention. A typo or a future rename in one place would make values drop out silently or reads come back wrong, with no compiler help. I want this class to take its table and column names from the provider's shared schema definition, as its sibling classes do. Stored data, defaults and behaviour must stay exactly the same.

Today EnabledAppProviderDAO names the table "dmapps_v2" in four places: the query builder's setTables, insertOrThrow, update and delete. The insert and update paths stamp "create_time" and "last_update_time" and then copy fields out of the incoming ContentValues under literal keys: "app_id", "version_key", "version_code" and "version_name". Each copied key is written out three times, once for hasKey, once for the getter and once for the put. Nothing ties those strings to the schema that creates the table, or to the keys the client puts into the ContentValues it sends.

That is the real weakness. hasKey quietly skips a field when the key doesn't match, so a misspelled name means a column is never written and nothing fails. On the reading side, the client's cursor lookups return -1 for an unknown name. The provider package probably already has a descriptor for the DMApp table with a TABLE_NAME and a nested Columns class. I'll reference ProvDbDescriptor.DMApp.TABLE_NAME for the table and import ProvDbDescriptor.DMApp.Columns so the column references read as Columns.APP_ID, Columns.VERSION_CODE and so on. The config cache provider DAO gets the same treatment against its ConfigV2 descriptor. The client-side EnabledAppDAO and ConfigCacheDAO switch to the ContentDescriptor equivalents, which fits the layering: provider code uses the provider-side schema, and callers use the public contract.

I could declare private constants inside this class instead. That would remove the repetition, but it would still leave a second copy of the schema that can drift. Pointing at the descriptor the database is built from keeps one source of truth per side. The cost is that the provider-side and client-side descriptors must still agree with each other. I need to confirm that ProvDbDescriptor.DMApp.Columns and ContentDescriptor.DMApp.Columns resolve to identical strings. I also need to check that TABLE_NAME is exactly "dmapps_v2", because existing installs already hold rows in that table and a different name would look like an empty table.

Behaviour has to survive unchanged. A present but null version_code is still stored as 0, and a present but null version_name as "<unknown>". An absent key still leaves the column unset. Insert still stamps create_time and last_update_time with the same value. Update still stamps only last_update_time and never copies app_id, even if the caller supplies one. The debug logging under BuildEnv.SECURITY_DEBUG_BUILD stays as it is. checkColumns is called on the projection before the query, and I need to look at what it compares against. If it holds its own list of literal names, it should probably move to the same descriptor so the projection check and the table stay in step.

The import uses the simple name Columns. That is fine as long as this file has no other Columns in scope. I should make sure nothing else in the class, such as a ContentDescriptor reference, expects a different nested Columns. The shown methods don't appear to touch ContentDescriptor's columns directly.

A test should pin down the round trip. Insert through the provider with all four fields, read back through the client DAO, and check that every field, including both timestamps, comes back as written. It should cover a null version_code and a null version_name to confirm 0 and "<unknown>". It should cover an update that supplies only version_key, and confirm that app_id and create_time are untouched while last_update_time moves. It should also assert that the descriptor constants equal the literal names the schema created, so a later rename on one side fails loudly rather than silently dropping data.